The log-packing helper object in the feedback log-upload package is called `b`, and its four functions are all called `a`. A reader cannot tell what a line like `tv.athena.feedback.hide.logupload.b.a(...)` does without working through the overload signatures. That makes the feedback upload path hard to read and review. The helpers should have names that say what each one does: pack logs into a zip, delete a folder, give the image size limit, save a bitmap. Behaviour should not change.

In FeedbackLogUploader, the upload task calls `b.a(tempDir, files, logDir)`, which copies the log files into tempDir and zips that folder into logDir, returning the zip path or null. `prepareTempDir` calls `b.a(fileTemp)` to clear the old temp folder. `copyImages` compares each image's length with `b.a()` to decide whether to scale it by 0.5. It then calls `b.a(resultBitmap, tempName, tempDir, JPEG)` to write the scaled image. Only the overload's parameter list separates these calls, so the intent has to be guessed.

I will rename the object to `LogPackHelper`. Its functions become `packLogs`, `deleteDir`, `getImageSizeLimit` and `saveBitmap`. The parameters, return types, `@JvmStatic` and `@Throws` annotations, and bodies stay exactly as they are. Java callers therefore keep the same static methods, just under new names. I am renaming rather than adding descriptive wrappers beside the old names. Wrappers would leave the cryptic API in place and give two ways to do each thing. The file's doc comment needs rewriting to use the new names.

Every caller has to move with the rename. FeedbackLogUploader uses fully qualified calls, so I update each one. FeedbackService imports `b` and calls `b.a(temp)` twice around `b.a(temp.absolutePath, files, dir)`. Its import and those calls change too. Any other users of `b` in the project still need a search. No test should need new logic because behaviour does not change. It is worth checking that the project compiles and that an upload still produces a zip, with oversized images scaled down.